In OptometryOrderAdapter, freshConvertView names the current list item `oot`, an abbreviation that tells a reader nothing. I want a descriptive name that matches the naming cleanup going on in the other adapters and fragments, so the binding code is easier to read. Behaviour should stay exactly the same.

Right now freshConvertView gets the OptoOrderType for the position and stores it in a local called `oot`. It then uses that value to fill tvName from getAddr, tvTime from getTime, the ivLogo tag from getUrl, and the logo image through loader.display with getLogo. The name means nothing unless you already know it's an abbreviation of the type. This is the same kind of naming problem being fixed elsewhere: `hodler`, `acitivity`, `re`, `you`, `arg0`.

I'll rename the local to `order`, since that is what each row shows. It's a pure rename inside one method, so nothing outside the method depends on it. The formatting calls, the setVisibility call, the tag and the loader call all stay the same. I'll check that no other local or field in the class is already called `order`, so nothing gets shadowed. A test would only need to confirm the row still shows the same name, time, tag and logo.